The sync screen misreports its progress. Each row's text always says it is still downloading, even after that download has completed or failed; only the small status icon tells the truth. When a blocked distributor user is turned away, the failed organization-settings download also shows up under the "User data" label, so two rows read "User data" and the real failure is hidden. I want every row to read "<item>: <its actual status>" with the correct item name, so that users and support can see what went wrong. The sync tests should check the row text as well as the icon.

Today `updateRowStatus` in SyncActivity builds the row label as "%s: %s" from the item's label resource and `R.string.sync_downloading_with_dots`. It ignores the `status` argument it was given, although it does use `status` to decide which icon to show. So the icon flips to completed or failed while the text keeps saying it is downloading. The fix is to format the label with `getString(status)`, so the text follows the same status that drives the icon. I prefer that to adding a separate "done" text path, because `status` is already the single source of truth here. One consequence is that a row that is still busy will probably read the plain `sync_downloading` text instead of the dotted variant. That is acceptable, but I should look at the string resources to confirm.

The second defect is in the blocked-distributor branch. It calls `updateRowStatus(uiOrgSettings, R.string.sync_download_failed, R.string.sync_user_data)`, which labels the org-settings row as user data. The label argument should be `R.string.sync_organization_settings`. It is a one-token mistake, but it is exactly the kind that the current tests cannot see.

They cannot see it because `rows()` in SyncActivityTest cuts each label at the first ':' and appends its own "done"/"failed"/"busy" taken from icon visibility. Both the stuck "downloading" text and the wrong item name pass through that unnoticed. I'm changing `rows()` to keep the whole label and append the icon state in brackets, for example "Products: Download completed [done]". A row then only matches if its text and its icon agree. Every existing assertion (Dealers, Attendance, Products, Product types, App update info, User data) has to be rewritten in that form.

New assertions should pin the behaviour down. The full sync for rahim should end with "Markets: Download completed [done]". The blocked user dalim should produce exactly one row that starts with "User data:", plus "Organization settings: Download failed [failed]", and I check both before the dialog is dismissed. The expired-token case should still reach "User data: Download failed [failed]". The product-types outage test should wait for the failed row and for "App update info: Download completed [done]", and it should still see no activity started.

Separately, the private `sync(user, id)` helper and `awaitStarted` move into TestServer as `TestServer.sync(app, ...)` and `TestServer.awaitStarted(...)`. HomeActivityTest is being reworked to reach Home the way a user does, by signing in and then running the first sync, so it needs the same helpers. Keeping two copies would let them drift. The helper still starts SyncActivity with `IS_FIRST_SYNC` set to true, which is what these tests rely on. Once it moves, the local `Intent` import in this test is no longer used.

One edge case is that `rows()` now depends on the exact label text, so any wording change in the strings will break these tests. I think that is the right trade-off, since the wording is precisely what was wrong. The doc comment on `rows()` should also be updated to say it returns the row text together with the status its icon shows.